In the parking facility details screen, the private helper that reads the selected facility from the intent extras is named as if it selected a zone. Please rename it so the name matches what it loads, without changing behaviour, so the code is less misleading to read.

Right now `onCreate` of `ParkingFacilityDetailsActivity` first reads the facility list from the extras. It then calls `setSelectedZoneFromBundle`, which stores `ParkingFacilityBundleManager.extractParkingFacility(extras)` into `selectedParkingFacility`. The method handles a parking facility, not a zone. The old name probably comes from the similar zone code. Anyone reading the call site before `inflateContentLayout` could think a zone selection is involved in choosing between the map and no-map layout.

I'll rename it to `setSelectedFacilityFromBundle`, which pairs naturally with `setParkingFacilitiesFromBundle`. The method is private, so only its call sites inside this class need updating, and I can confirm that with a search. I'm doing this together with similar naming fixes elsewhere, such as `getSubtitle`, `getCameraUpdate` and `hasListedMatch`. Behaviour must stay exactly the same: the same extraction call, the same field, and the same order before inflation. No new test is needed beyond the existing ones still passing and the project compiling.